The view models still create their LiveData state through the old `com.zx.common.utils` helpers. `storeProperty`, `storeLiveData` and `listProperty` are being replaced by the property delegates in `com.zx.common.base`. GoodsInfoViewModel needs to move to those delegates so it keeps building and keeps saving state. Its nullable API response has to be handled without crashing.

GoodsInfoViewModel declares goodsInfoLiveData and collectStateLiveData with `storeProperty`. Both are typed as non-null MutableLiveData. On a successful load it reads `info.result` and posts `result.isFav` and then `result`. The replacement is `liveDataProperty` from `com.zx.common.base`. Judging from the sibling view models, it yields MutableLiveData of a nullable type, so both declarations become `MutableLiveData<GoodsDetailBean?>` and `MutableLiveData<Boolean?>`. The response's `result` also looks nullable now, because other view models add `orEmpty()` or `?.run` around it. For that reason the collect state is posted as `result?.isFav`.

I'm keeping the posting order and the failure branch as they are, so earlier goods still stay in place on failure. A success with a null result now posts null to both LiveData instead of throwing. Observers of these two LiveData, and the `allowSaveState` check that depends on a loaded non-empty goodsId, probably need a look so they cope with null. A test should load a response whose result is null. It should check that nothing crashes and that both LiveData become null. It should also check that a normal response still sets the collect state from `isFav`.